The catalog player's helper classes type their Compose int and long state parameters as the concrete ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState. Callers holding a MutableIntState or MutableLongState cannot pass it in. These parameters should accept the general Compose state interfaces.

PendingPanelOpener takes editingPanel, editingTab and editingItem as ParcelableSnapshotMutableIntState. The same concrete type appears in other helpers in this package: bumpOsdToken, NeonPlayerLambda3 (plus a ParcelableSnapshotMutableLongState for sleepUntil) and the grid key handler. Nothing here needs the Parcelable part. The helpers only read and write intValue, and the long state presumably only its value, both of which the MutableIntState and MutableLongState interfaces provide. Tying the signatures to the concrete class means call sites have to hold exactly that implementation, which is brittle. Depending on the interface is the natural fix, and I prefer it over casting at each call site.

In this file, the change is to the import and the three constructor parameter types. The sibling files need the same widening so the package stays consistent. Any caller passing a `mutableIntStateOf` result now compiles, because it already satisfies the interface. I'll still need to check call sites across the project for anything relying on the concrete type. A compile check is the main guard. A small test could construct PendingPanelOpener with plain `mutableIntStateOf` values and confirm invoking it updates them.